The generated binding classes (MyFragmentBinding, RelaxBinding, MeditationBinding, SearchCardItemBinding and the others) cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. The cast is probably redundant and flagged as such, adding noise. It should be gone everywhere, with behaviour unchanged.

Each inflate overload in MyFragmentBinding, one with an explicit root and attachToRoot and one passing null and false, returns (MyFragmentBinding) ViewDataBinding.inflateInternal(...) for R.layout.frgment_my with the nullable component. inflateInternal probably declares a generic return type inferred from the call site, which would make the cast redundant, so I should confirm its signature before relying on that. I prefer dropping the cast over suppressing the warning, since suppression keeps the clutter and would hide any real mismatch later.

The same pattern appears in RelaxBinding, MeditationBinding, ItemTreasurebookBinding, CalmHeartBinding, GoodThinkBinding, ItemEncyclopediasBinding, SearchCardItemBinding and FrgMoretreasurebookBinding, including their deprecated overloads, so I remove it from all of them together. The layout ids, arguments and null component handling stay as they are. A test should inflate each binding through both overloads and check the returned object is the expected binding type, and the build should compile with no unchecked or redundant-cast warnings.